Several fields on InvoiceSummaryV2 have names that misdescribe them. The ship-to flag is set when a single ship-to code has been chosen, or when there are none, not merely when addresses load. Clearer names would make the invoice summary flow easier to follow.

In BackgroundInitTask, the flag shipToLoaded becomes true in two cases. One is when exactly one ShipToAddress comes back, and its shipToCode is stored in InvoiceTransaction.invoiceBatchInfo. The other is when the list is empty, and invoiceBatchInfo is cleared. With two or more addresses it is not set here. NavigationClickListener reads the flag to decide whether to open selectShipToAddress, so it really means "a ship-to has been settled". I am renaming it to shipToSelected. While I am at it, I am renaming uiHandler to handler, canProceed to isEnabled and appBar to appBarLayout on the same class.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: this task, NavigationClickListener and ScrollGestureListener, plus probably other users that still need a look. The compiler will catch any I miss. A test should confirm that the one-address and zero-address cases still set the flag, and that the multi-address case still prompts for selection.